The shared utility library the app builds against has renamed its logging and toast helpers. The old calls no longer match it: `LogUtils.i`, and `ToastHelper.showToast` with either a resource id or a string. Screens that use them, including the WeChat entry activity for auth and share callbacks, need to move to the library's current names, or the app will not compile against it. Behaviour should stay the same. That means the same log messages, the same toasts for failed authorization and network errors, and the same share broadcasts.

In its `onResp` callback the WeChat entry activity logs each response through `LogUtils.i`. It then branches on the response type. A `SendAuth.Resp` either proceeds to `fetchAccessToken` or dismisses the progress dialog, shows `R.string.privilege_grant_failed` through `ToastHelper.getInstance().showToast` and finishes. A share response of type 2 logs success, cancel or failure and builds the matching broadcast intent. The handler also toasts `R.string.net_error` when the token step fails. `fetchAccessToken` logs "getToken==" before it starts its worker thread.

The helper library now exposes `LogUtils.info` for logging. It splits the overloaded `showToast` into `showToastById` for string resources and `showToastMessage` for plain strings. Other activities in the project are moving the same way: a conversation screen drops `HHLog.i`, and several list screens switch their net_error toasts to `showToastById`. The cleanest fix is a direct rename at each call site. I will not add a local wrapper that keeps the old names alive, because that hides the library's own vocabulary and would have to be unwound later. In this file every toast passes an `R.string` id, so each one maps to `showToastById`. Nothing here passes a raw message string, so `showToastMessage` is not needed.

I need to keep the control flow exactly as it is. The same branches should call `dismissProgressDialog` and `finish`. Response types other than auth or share should still leave the activity open, as its comment says. The share intent actions must keep their exact strings, "action_share_success", "action_share_cancel" and "action_share_failed". The log text also stays the same, misspellings included, so that anyone grepping logs finds the same lines. Any other `LogUtils.i` or `showToast` calls elsewhere in the file should get the same treatment, and a build will catch any I miss.

There is little logic to test. A compile against the new library is the main check. Beyond that, a test could drive `onResp` with a failed `SendAuth.Resp` and confirm that the grant-failed toast appears and the activity finishes. It could also drive a share response with `ERR_USER_CANCEL` and confirm that the cancel broadcast is still sent.